When a request fails and the server (or a proxy in front of it) sends back a non-JSON body, such as an HTML error page, the validation scanner screen does not show the usual failure handling. The indicator may keep spinning and no dialog appears. The same gap exists on other screens. Users should get the normal "Check your connection and try again" feedback whatever kind of body the failure carries.

The response handlers in ValidationScannerActivity only override the onFailure variant that takes a Throwable and a JSONObject. On that path the first hides the indicator and shows a dialog, and the second shows a dialog. When the failure body cannot be parsed as JSON, the HTTP library probably calls the other overload, onFailure with a String response and a Throwable. We never override that one, so its default runs and our cleanup and dialog never happen. I will override that overload in both handlers and forward it to the existing JSON variant, passing a null JSONObject. The cast keeps the call from being ambiguous. This also reuses the existing null check. In the first handler, a null errorResponse already falls back to "Check your connection and try again". The second handler ignores errorResponse and always calls simpleDialog2.

The other option is to copy the cleanup into the new override, but forwarding keeps a single path. PromotionsActivity, MonthlyParkingActivity, ValidationPartnersActivity and SuggestPartnerActivity need the same override. A test should put a local server in front of the app that returns a 502 with an HTML page. It should check that the dialog reads "Check your connection and try again" and is no longer the progress dialog.